The revert test in BackUpAndRevertControllerTest overrides the controller's sudoPassword. Afterwards it resets the field to an empty string rather than to whatever was there before. That leaks changed state to other tests sharing the same controller bean. The test should put the field back exactly as it found it.

Right now the test reaches the real target behind any proxy with AopTestUtils.getUltimateTargetObject. It saves the original scriptUrl, then sets scriptUrl to the temp scripts directory and sudoPassword to "pw-test". In the finally block scriptUrl goes back to its saved value, but sudoPassword is forced to "". If the application context is cached and shared with other tests, and the configured password is anything other than empty, later tests see a different value than the context started with. The outcome would then depend on test order.

The fix follows the pattern already used for scriptUrl. I read sudoPassword with ReflectionTestUtils.getField before overriding it and restore that saved object in finally. The restore needs no special case for null or empty, since the original object goes back unchanged. The assertions about the args file and "pw-test" stay as they are. Nothing else in this test needs to change.